The view helper object k4_2 exposes its utilities under single-letter names: f, a, d and e. A call site gives no hint of what it does. In AudioManagerActivity, every place that tints the playback controls, the engine arrow and the option cell icons reads as k4_2.f(view, color). Readers have to open the helper to learn that this tints an image. The helpers should carry descriptive names, and every caller across the app should be updated to match. Behaviour stays exactly the same.

In this activity, k4_2.f applies the accent colour to the rewind, previous, next, forward and play controls and to ivAudioEngineNext. tintOptionCells also calls it on any ImageView it finds directly in a cell or one level down inside a nested ViewGroup. Every one of these calls passes an ImageView and a colour, so the helper is an image tint. I'm renaming f to tintImage. In the same pass, a becomes setDebouncedClick, d becomes tintBackground and e becomes setStateBackground, and n0_2.b becomes info.

I'm renaming in place instead of adding descriptive wrappers beside the old names. Wrappers would leave two names for one operation and keep the cryptic ones alive. A straight rename is mechanical, and any missed call site becomes a compile error rather than a silent change in behaviour. The argument order differs between helpers: tintBackground takes the colour first, tintImage takes the view first. I'm keeping each order as it is so that no caller needs reshuffling. This is not the moment to change signatures.

The rename reaches well beyond this file. It covers TtsLambdaAdapter, the search activities, FontSelectFragment, FontSelectAdapter, CalendarSortPanel and probably others, and every reference has to move together or the build breaks. Nothing in the colour logic changes. The accent and muted values, the progress and thumb tint lists, and the nested traversal in tintOptionCells all stay the same. A clean compile is the main check. Beyond that, a UI or screenshot test should confirm that the transport icons and the option cell icons still pick up the accent colour after a theme change.